ResponseCallback in app.adminchat is meant to be a plain Retrofit callback for admin chat responses. It also implements c5.e_2 and writes a JSON "params" object through zzl.a from an ads library. That unrelated code ties the class to another library and makes it hard to follow. The class should only handle Retrofit responses and failures.

Today ResponseCallback implements both Callback<Any> and c5.e_2. A secondary constructor takes a position and a params map, stores the map as data with kind 1, and exists only so that a(JsonWriter) can cast data back to a Map. That method writes a "params" object holding a "firstline" object with a "code" of position, then hands the map to zzl.a. None of this has anything to do with onResponse or onFailure. Keeping it means every caller carries a meaning for kind 1 that belongs to the serialization path. If a callback built through the primary constructor with data that is not a Map ever reached a(), the Map cast would fail. I will drop the interface, the secondary constructor, a(), and the JsonWriter and zzl imports. I will not keep a(), because it is the coupling itself.

ApiCallback gets the same cleanup, and ItemClickHandler loses its e_2 fallthrough, so the other pieces are handled elsewhere. Before I remove anything, I still need to search the project for callers of the (position, params) constructor and for anything that treats a ResponseCallback as c5.e_2. Any such caller would need its own writer. The existing dispatch on kind in onResponse and the onFailure logging do not change. A test should build the callback through the primary constructor and confirm onResponse still dispatches by kind and onFailure still logs through ErrorLogger.